In the chargers list, a card that is not selected keeps whatever border color it last had. Recycled views can therefore show the selected-state outline on unselected items. The unselected state needs to reset the card's border to the neutral gray, so that selection looks consistent when users scroll.

In `ChargersListAdapter`, the unselected branch of the binding sets the add-button text to `add_accessories_text`. It then calls `setCardBackgroundColor` with `gray_background` twice in a row, gives `details` the `bg_gray` background, and gives `image` a white background. The first of those two calls is redundant. Meanwhile the card's stroke color is never touched in this branch. The selected branch probably sets a stroke for the highlighted state, so a recycled holder keeps that outline. The duplicate line looks like a slip where `setStrokeColor` was meant.

The smallest fix is to turn the redundant background call into `setStrokeColor(gray_background)` and leave the single background call where it is. That way the unselected state explicitly resets the border and nothing else changes. I still need to check that the selected branch actually sets a stroke, and that the card view exposes `setStrokeColor`. A test should bind a holder as selected, then rebind it as unselected, and assert that the stroke color is `gray_background`.